The extension that turns a running coroutine job into a Guava-style future is declared with unclear placeholder names (n_2, o1_2, CoroutineJob). That makes it hard to tell what it accepts and returns. It should be written against the real library types, so the signature reads clearly and matches TaskDispatcher.

Today asListenableFuture is declared on CoroutineJob and returns an o1_2<T> that it builds through n_2.getFuture. It passes a TaskDispatcher of kind 0 that carries the job and the tag, and the doc comment says kind 0 hands the job to attachCompleter, which returns the tag. None of those three names says what it is. TaskDispatcher itself is being moved onto the real interfaces: it now implements CallbackToFutureAdapter.Resolver and imports kotlinx.coroutines.Deferred. So this file should use the matching names: Deferred as the receiver, CallbackToFutureAdapter.getFuture as the factory, and ListenableFuture<T> as the return type.

I keep the behaviour exactly as it is, with the same kind 0, the same arguments and the same tag handling, and change only the imports and the signature. Deferred is written without a type argument, as it was before. Wrapping Deferred<T> properly would mean reworking the dispatcher, so I leave that alone. The other places that still use o1_2, such as the Processor branch in TaskRunnable, are being renamed at the same time. Any remaining callers still need a look so they compile against Deferred.

A test should check that the returned future completes with the job's result. It should also check that the tag returned by attachCompleter stays unchanged.